A dozen or so Robolectric test classes each start the stub local API server from the shared stub data folder, point Config's host at it, and stop it afterwards, all copied by hand. Only one of them clears the host again, so the others leave it aimed at a stopped server. I want one shared way to serve the stub API for the length of a test, with the same cleanup everywhere, and this download manager test should use it.

Today DownloadManagerActivityTest's setUp, besides starting NetworkMonitor and DatabaseManager, calls LocalApiServer.start on the stub data folder and passes server.baseUrl() to Config.setHost. Its tearDown destroys the page, releases the DownloadManager and then stops the server, but it never resets the host. FollowedUsersActivityTest is the only one that calls Config.setHost(null) on the way out. The setup is the same in every class, and cleanup depends on each author remembering it. I'll add a JUnit rule, LocalApiRule, with a serving() factory. It starts the server and sets the host before the test and undoes both afterwards. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing, this one already carries a TemporaryFolder rule, and a field can sit beside that.

Rules wrap @Before and @After, so the server is up before setUp runs and still up through tearDown. Here that keeps the order intact: the page is destroyed and downloads are released while the server is still reachable. This test's setUp keeps its NetworkMonitor and DatabaseManager calls, and tearDown keeps its other work. The File, LocalApiServer and Config imports go. I'll make the same change in every class that repeats the setup. A class that still reaches LocalApiServer directly or reads Config keeps those imports. The existing tests passing unchanged is what shows the rule behaves like the code it replaces.